When a pool table offers a rejoin, the rejoin countdown ends immediately instead of running. The rejoin countdown and its dialog's progress bar should run for the result seconds the server sends in the game ping, so players actually get time to accept the rejoin.

Today Table keeps a separate rejoinTimeout field, and getRejoinTimeout returns it. Nothing I can find in Table ever sets it, so it is probably always 0, and a countdown built from it ends at once. Meanwhile the server's result seconds arrive as the game ping's R:seconds. GameService's result-timer handling parses them from the command message and feeds them straight into a ResultTimer, but never stores them on the table. Table already has a resultTimeout field with only a getter. The rejoin offer is shown while the result timer is running, so the rejoin countdown should use that same value. I'll drop rejoinTimeout, add setResultTimeout, and make getRejoinTimeout return resultTimeout. Then I'll have the GameService handler record the parsed seconds on the table before it creates or reuses the timer. Keeping two fields would just let them drift apart again.

The test seats two players on a "101 Pool" table and sends g#R:30, then a pending rejoinPlayersStatus. It should check that the P1-resultTimer is of type REJOIN, that it is still running with its counter above 20, and that getRejoinTimeout returns 30. It should stop all timers afterwards.